The goods list and its sharing flow have several rough edges. Tapping the error view to retry reloads the list unsorted, dropping the sort the user had picked. When a share image cannot be written to disk, its path is still shared, so the share points at a missing file. Resetting the share selection leaves cached bitmaps behind. A message can also reach the screen's handler after the screen is gone. Retry should keep the chosen sort, failed image writes should fall back to the picture's web address, and late messages should do nothing.

Today errorClick calls reloadGoodsWithSort with an empty string, so a retry after a load error always comes back unsorted even though the user picked a sort. The activity already keeps the chosen id in sortId, so I pass that instead. The doc comment says the sort label colors are left unchanged, which is only consistent if the reload keeps the sort those labels show. In the share path, saveBitmap catches FileNotFoundException, logs it and returns nothing, and the caller appends shareImagePath to sharedImagePaths regardless. That puts a path to a file that was never written into the share.

I have saveBitmap return a boolean, true after saveBitmapAsJpeg and false in the catch. On false the caller swaps shareImagePath for gd.getPic_url() before adding it. A fallback URL seemed better than skipping the item, because it keeps the count and order of shared entries in line with the selected goods. I also update the javadoc so it no longer says the path is added whether or not the write worked. The reset routine already clears goodsDetails, sharedImagePaths and picUrlMap but not bitmapMap. I clear that too, so bitmaps from the earlier selection do not stay cached, and possibly get reused, once the selection is reset. The handler takes the activity from a WeakReference, and get() returns null once the activity is collected. It then goes on to act on that result, so I return early when it is null.

Tests should check that retry passes the current sortId, and that a failed write puts the pic URL rather than the path into sharedImagePaths. They should also check that reset leaves bitmapMap empty and that a message arriving after the activity is gone is ignored without a crash. Other callers of saveBitmap, if there are any, still need a look now that it returns a value.